The member pages test checks that rewards load, but nothing covers what happens after a product is tapped. I want the test to cover opening a reward's details, redeeming it into the cart, and what redeeming the same item again does. That way regressions in the redeem flow get caught.

The test already waits for page.rewards to load and checks the first product's name and the point balance. The step after that has no test. That step is tapping a product through page.itemImageProvider.onProductClick, which starts RewardsDetailsActivity. The redeem button there adds the item to the app's product details list. Because only the listing is tested, a break in the details screen or the cart logic would go unnoticed. I'll extend this test instead of writing a new one, since it already has the server-backed page and the rewards data in place.

The test should take the intent that page started from shadowOf(page).getNextStartedActivity() and build RewardsDetailsActivity from it. It should then check that tvItemGcCount reads "100" and click btnRedeemNow once. After that first click, PlayeApp.instance.getProductDetails() should hold exactly one entry. The edge case is a second click. The item is already in the cart, so the app should ask before doing anything. The test should therefore check that ShadowDialog.getLatestDialog() is showing and that the cart still holds only one entry. This needs the ShadowDialog import.